The notification screen's notices have no end-to-end check that tapping one actually goes somewhere. Each notice in the stub catalogue should open its page: an app link opens its screen, and a server page opens in the in-app web view at the right address. Without such a check, broken notice links go unnoticed.

The jobs test class already covers the settings rows (j28) but has nothing for journey J27, the notices list. The notices come from the stub server's catalogue.json under "notices", each with a name and a url. I can drive it data-first: read that file, and for every entry start NotificationActivity through its createIntent, wait until the name shows among the Compose texts, tap it, and check that the top activity is no longer NotificationActivity. That way new catalogue entries are covered without editing the test.

Urls differ in kind. Those starting with "/" are pages of the server, so for them I also assert that the top activity is a WebViewActivity whose "key_url" extra equals server.baseUrl joined to the path, with the leading slash dropped so it isn't doubled. Other urls are app links, and for those I only pin that we left the list, since the target screen varies. I relaunch the list each time instead of pressing back, so each notice starts from a clean screen.